Rotating the device on the photo/video product viewer can crash the screen when the current position does not correspond to a loaded page, for example when the page list is still empty. Orientation changes should switch the title layout without crashing, whether or not a page is present.

On an orientation change the activity toggles isFullscreen and swaps the visibility of titleLayout and photoTitle. It then calls fragments.get(currentPosition) to check whether the current page is a VideoPlayProductFragment, so it can hide or show its controls. That get has no bounds check. If currentPosition is at or past fragments.size(), for instance while the pages are still loading and the list is empty, it throws an IndexOutOfBoundsException and the rotation crashes the screen. I expect the list is filled asynchronously, but I still need to look at where it is populated to confirm.

The smallest fix is to guard both the landscape and portrait branches with currentPosition < fragments.size() before the instanceof check. The visibility changes still run, and only the setControlsVisible call is skipped when there is no page. I'm not guarding against a negative index, since currentPosition probably never goes below zero; that still needs a look. A test should rotate with an empty fragment list and expect no crash and the correct title visibility. It should also rotate while a video page is current and expect its controls to toggle.